Logging in has to end in the error dialog whenever the exchange with the game server cannot succeed. Two cases probably do not today: a server URL that is not a valid URL, and a reply that has a header but no encoded body. A reply without a body currently makes the client dereference a missing node. Users should see the usual error dialog in both cases, and the game should keep running. Tests should cover both.

When MessageClient decodes a reply, it looks up the body node with findChildByValue(encryptedBodyKey). It then calls encodedBody.getSingleValue() straight away. A reply like {h{x{y}}} has no body child, so the lookup probably returns null, and the unscramble call fails with a null dereference instead of reaching the normal failure handling. I want a missing body treated exactly like a body that cannot be read. So when encodedBody is null I leave messageBodyText as null, and the existing path for an unreadable body takes over. I prefer this to adding a separate branch or a new exception, because that path already leads to the error dialog. I still need to confirm that everything after it copes with a null body text. The diagnostic message that concatenates encodedBody will simply print "null", which is fine. I also need to check that the unparseable-URL case reaches the error dialog; I have not confirmed that it does today.

The test in GameServerJobsTest pins down both cases. First, it uses reflection to reach the ServerSession's "master" through the activity's "scene" and sets MessageClient.currentUrl to "no url". It then opens the menu, taps Log In, waits for the error dialog and taps OK. Next, it stops the stub server and binds a bare HttpServer on the same port, which answers 200 with the bodiless reply. It logs in again and expects the error dialog. The bare server is stopped in a finally block so the port is released even if the test fails.